Dropping a data file whose name contains a space or another special character does nothing when the drop arrives as a URI list. The path reaches the file reader still percent-encoded, with %20 in place of a space, so the file is not found. Such drops should load like any other. A failed drop should also end cleanly instead of misreporting the error or crashing, and a test should cover a dropped file with a space in its name.

On the text/uri-list branch of drop, the code strips the leading "file://" and a leading "localhost" and passes the rest straight to readFromFile. URI lists carry percent-encoded paths, so a name like "data 1.txt" arrives as "data%201.txt" and the read fails. I will run the stripped string through new URI(...).getPath(), which decodes the escapes. That is simpler than decoding by hand, and the string is already path-shaped once the scheme and host are gone. It throws URISyntaxException on malformed input, for example a raw unescaped space from a sender that does not encode. I will treat that the same as an unsupported flavor. While here: the two catch messages are swapped ("I/O exception." for UnsupportedFlavorException, "Unsupported" for IOException), and both call rejectDrop. The drop has probably already been accepted at that point, so I will complete it as failed with dropComplete(false) instead.

On the javaFileListFlavor branch, an IOException from getTransferData is only printed. fileList then probably stays null, and fileList.size() would throw. A null check routes that case into the same failed completion as a wrong file count. For the test I will name the temp file with a space. I will build a Transferable offering only a uri-list whose path is the raw, encoded one, and call drop on the panel on the EDT. Then I will assert that all six points load.